The item list adapter has fallen out of step with the rest of the store code. The screens around it have moved to a new API for the app component, the photo viewer callback, price formatting and the cart listener, so this adapter no longer fits and likely will not compile. Bring it in line so item prices are formatted the same way as on the store screen. Tapping an item with no options should add it to the cart and take the user back to the menu, as it does elsewhere, instead of just refreshing the cart.

Right now `createHolder` inflates the row layout it gets from `getThemeConfig().getItemLayout()` on the app component. `ItemHolder` implements `PhotoViewer.PhotoProvider`. Every price string goes through `FormatUtils.formatAmount(value, adapter.imageLoader)`. That covers the plain price, the "from" price built from `getTotalPrice()`, the promo price, and the "from" promo price built from `getMinimumTotalPrice()`. In `onItemClicked`, a weightable item goes to `addItem(item)`. An item with no options is added with `addItem(item, item.rawPrice, null, null)`, followed by `refreshCart()` and `notifyCartChanged()`. Anything else goes to `showItem` with a fresh `MenuItem2` copy and the raw price.

The trouble is that the code this adapter depends on has been renamed and reshaped around it. The store screen now implements a `PhotoViewer.PhotoVie…` interface, which is probably `PhotoViewerListener`. It formats through `formatStoreAmount` and `formatCurrencyWithUnit`. Its doc comment says a no-modifier item updates the badge and shows the item list. `MeasureFragment` now uses `FormatUtils.formatCurrency(amount, currency)`. This adapter is left calling the old names. So I am following the shared API rather than adding aliases or wrappers that would keep two names alive: the app component accessor becomes `getStoreMenu()`, the interface becomes `PhotoViewerListener`, and the formatting helper becomes `formatCurrency`. The order history adapter still calls a one-argument `formatAmount`, so that name is probably not fully gone. I will not assume it was deleted. I am only moving the two-argument calls here.

The click path is the real behaviour change. Adding to the cart and then just refreshing it keeps the user where they are. The intended flow is `addToCart(item, item.rawPrice, null, null)` followed by `returnToMenu()`, which sends them back to the menu. `notifyCartChanged()` still fires afterwards so badges and totals update. I am keeping the weightable branch on the one-argument `addItem`, because weighing goes through its own screen. The `showItem` branch also stays as it is. I am updating the doc comment so it says the else branch opens the modifier choice, which is where that path really leads.

I am not changing the display rules. A price of zero or less with non-empty `relatedModifiers` still shows as "from" the total price. A promo price of zero or less still shows as "from" the minimum total. A positive promo price still shows as is. I am also keeping `adapter.imageLoader` as the second formatting argument. Why an image loader feeds a price formatter is unclear to me. Still, the new helper takes the same argument shape, and changing what gets passed would be a separate decision. I still need to check that the listener interface declares `addToCart` and `returnToMenu` with matching signatures. I also need to check that `ItemHolder` implements whatever methods `PhotoViewerListener` requires, and that `getStoreMenu()` really exposes `getItemLayout()`.

A test should tap an item with no options on a mocked listener. It should check that `addToCart` gets the raw price and two nulls, that `returnToMenu` follows, that `notifyCartChanged` comes last, and that `refreshCart` is never called. It should also pin the price text for four cases: a zero price with modifiers, a positive price, a positive promo, and a zero promo. Each should match the store screen's output for the same item.